When the server returns a saved delivery address whose AreaKey, CityKey, ZoneKey, IsDefaultAddress or UserDeliveryKey is JSON null, parsing the address list fails. The user's saved addresses do not load. The same happens during sign-in and on the home screen's address handling.

A null in any of these fields should simply be skipped. The address should still be added to the user's saved addresses with that value left unset. Real values should still be read as they are today. Customers with partly filled addresses need to be able to sign in and see their addresses.

Each address object is read field by field with getString. The current guards compare the result with Java null, or test "!= null || != \"null\"". With org.json, getString on a JSON null returns the four-character string "null", not a Java null. So every guard here is always true. The "||" form is always true as well, because its first half already is. The body then runs Integer.parseInt("null"), getBoolean or getInt on a null value. Those throw, and the whole address list is lost.

The fix is to test the string content with equals("null") and skip the field when it matches. This must be equals, not != against a literal, because identity comparison is what makes the current second clause meaningless. Checking isNull on the object would also work. But the rest of this code reads everything through getString, so comparing that string keeps the guards consistent with their neighbours.

Some edge cases stay as they are. A missing key still makes getString throw. A non-numeric key still throws NumberFormatException, as the comment says. A field that holds the literal text "null" is treated as absent, which is acceptable here. The IsSuccess and Status guards keep their current form and probably deserve a look later.

The same loop is repeated in UserInfoManager and twice in UserAddressManagerHome. Those copies need the identical change, or sign-in and the home screen will still fail on the same data.

A test should feed an address with null area, city and zone keys, a null default flag and a null delivery key. It should check that the address is still added to savedAddresses with those fields at their defaults. A second address with real numbers should keep parsing them unchanged.